The comments in the module declaration code name types that the code does not use. Examples are DependencyModule where the code casts to Module, ApiClient for the HttpClient chain, and "OrderCache and OrderChangesProvider" as the order module's singletons when the singletons are CommodityManualsRepository and OrderProductsStore. Several other notes point at resolvers, qualifiers and singletons that do not exist either. Anyone reading these notes to understand why a qualifier must stay unique, or which entries are singletons, is led to the wrong class. The comments should name the types that are actually registered and referenced, so the explanations match the code.

ModuleDeclarations is a Function1 that switches on id and fills a Module with BeanDefinitions. Most of them go through indexPrimaryType with FactoryInstanceFactory or SingleInstanceFactory, and a few go through DefinitionRegistration.registerFactory or FactoryRegistration.subscribeWrapped chains. The code itself is fine. The comments around it are not, because they keep naming types that appear nowhere near them. The KDoc and several branch comments say "DependencyModule", but every branch apart from id 0 casts with "p as Module", and the nested modules are created with "Module()". The network branch talks about "ApiClient" singletons while each client definition there is for HttpClient::class. One comment says the Repository definition is qualified by NetworkEnvironment, but its qualifier is TypeQualifier(CacheCleaner::class).

The cause is that the comments use names for these types that the code does not use. Other comments across the project have the same problem: ServiceDefinitions mentions PersistentCookieStorage where it means CacheCleaner, and a registry comment says PreviousPageLogger where the bound type is TrackingRepository. So this is a cleanup done across several files. It is not a fix in one place.

I don't want to delete the comments, and I don't want to rename the code to match them. The comments carry real constraints: the HttpClient chain order Api, Identity, IdentityConnector, LogApi, Transport, NoLogging, NoInterceptorsAndNoCookies has to be kept; the view-model bindings need unique type qualifiers; and the anonymousOrderDetail factory qualifier is built from getFullName() plus "_anonymousOrderDetail". Renaming types would touch every other module that resolves them. The smallest correct fix is to keep each comment's meaning and swap in the identifier that sits right next to it.

For each comment I check against the line it describes. The Callback qualified by OrderSettings is the entry that is told apart only by its qualifier. The singletons in the order list really are CommodityManualsRepository and OrderProductsStore, since both use SingleInstanceFactory with singletonKind. The per-view-model entries share the TypeBinding primary type. The link handlers share ProviderHolder and differ by IdentityOrderUriHandler and WebViewPaymentUriHandler, and the payment branch's note should point back at IdentityOrderUriHandler. The final singleton is PendingRequestHolder. In the payment module, PlatformPaymentChecker is the singleton. Workers sit under WorkerDefinition, and the AnalyticsFactories-built entry is NotificationAnalyticsSender. In the location branch, GeocoderHolder and DeviceSettings2 are the two context-built singletons, and the registration that starts the chain is NoOpHandler. The one to watch is the anonymousOrderDetail note: the type it should point at is probably HolderContainer, so I need to confirm that in the destination declaration above it. The content-store note should say ContextStorage, and I still need to check id 13's branch to make sure that is what it registers.

A few claims stay the same because they are still true. The note on the network module says it is built into a fresh Module and included after setup. The KDoc on invoke says ids 0 to 13 have explicit branches, and that every branch except id 0 expects p to be a Module and throws ClassCastException otherwise. I only fix the type names and leave the rest of the wording alone.

Runtime behaviour does not change, so the existing module-verification checks are enough to confirm that. A useful extra check would resolve the two HttpClient singletons, unqualified and "NoInterceptors", and the ProviderHolder entries by their two type qualifiers. Those tests would fix in place the facts the corrected comments now describe.